The CanonicalUrl adapters look up their custom scalar adapter through a one-letter helper, `f`, imported from `com.apollographql.apollo3.api`. Other adapters already use `responseAdapterFor`. This makes the code hard to read and inconsistent. I want every custom scalar lookup to use the same readable, named call, with no change in how any value is read or written.

This adapter reads canonicalUrl as a custom scalar. It gets the adapter registered for CanonicalUrl.type through `customScalarAdapters.f<String>`, calls fromJson on the read side, and uses the same lookup with toJson on the write side. The helper comes from an import of `com.apollographql.apollo3.api.f`. The name `f` says nothing about what it does, and its origin is unclear. FreeBetAdapter already calls `responseAdapterFor<FormattedDate>` for one field, so `responseAdapterFor` is probably the intended name for the same lookup.

I'll switch both call sites here to `responseAdapterFor<String>(CanonicalUrl.type)` and drop the `f` import. I'll do the same in the sibling adapters: DeepLinkAdapter10, CanonicalUrlAdapter5, CanonicalUrlAdapter8, TeamAdapter (which also drops unused `a` and `b` imports) and FreeBetAdapter. Keeping a thin alias named `f` would leave the confusing name in place, so I'd rather remove it at every use. I should grep for any remaining `.f<` callers before deleting the import in each file. Read and write must still go through one lookup each, so a round-trip test should confirm that a canonicalUrl written by toJson reads back unchanged through fromJson.